The OneVsMoreFragment observer callback can fire after the fragment's view is gone, and it still reloads the group list. That touches view state that no longer exists and can crash or misbehave. Grade-change refreshes and reconnect reloads should only run while the fragment has a view.

The observer callback in OneVsMoreFragment switches on the type of the incoming data. A true Boolean calls refreshGroupListAfterGradeChanged, guarded only by !isDetached. A NetStatus with isConnect calls loadGroupListFromDB with no guard at all. A fragment can be attached but have its view destroyed, for example on the back stack or between onDestroyView and onDestroy, and isDetached does not cover that state. Both reload paths probably end up updating list UI. So a notification arriving then either works on a dead view or does useless work.

I plan to add a view != null check to both conditions and update the comments to match. I'm not relying on lifecycle state or unregistering the observer at onDestroyView. A local check is small and doesn't depend on where registration happens, though I should still look at that. The SharingLinkEntity branch and others may need the same guard, which also needs a look. A test should deliver a true Boolean and a connected NetStatus after the view is destroyed and assert that neither reload runs. It should also check that both still run when the view exists.